Several Robolectric test classes each carry their own copy of the same setup: forcing Rx's io scheduler and Room's disk executor to run saves in place, clearing cached menses data, polling the main looper until a condition holds, and searching a view tree for a widget. The copies have already drifted, for example in how long they wait. We want each helper to live in one place and be reused, so a fix to the test setup reaches every test and the suites stay consistent.

Right now ReminderDeliveryTest's @Before method sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). It hands ArchTaskExecutor a DefaultTaskExecutor that runs executeOnDiskIO work inline. It calls MensesDataProvider.INSTANCE.clearCaches(). Only then does it mark a period five days back and observe the reminds. SettingsScreensTest repeats the same scheduler and executor lines in its own runSavesInPlace. The duplication also shows up elsewhere: VipActivityTest has a waitFor that does 200 rounds of 100 ms, while ApiClientTest's waitFor does 200 rounds of 50 ms. UnitsSettingActivityTest keeps a private find over the view tree.

I'll route all of these through one owner. ReminderDeliveryTest and SettingsScreensTest will call ReminderActivityTest's runSavesInPlace. UnitsSettingActivityTest will use ReminderActivityTest.find. VipActivityTest and PurchaseCheckTest will use ApiClientTest.waitFor, and I'll raise that to 400 rounds so it still allows up to 20 s. A shared base class is the other option the code suggests. I'm not taking it, because these classes differ in runner setup and fixtures, and a static or instance call is lighter.

The delicate step is dropping clearCaches from ReminderDeliveryTest. That is only right if the shared runSavesInPlace also clears MensesDataProvider's caches, so I need to check that before removing the line. Otherwise the period marked in setup could be hidden behind stale data. Once the imports for ArchTaskExecutor, RxJavaPlugins, Schedulers, NonNull and MensesDataProvider become unused, they go too. The existing tests are the check. Reminder delivery should still see the marked period, the settings saves should still land synchronously, and the VIP and purchase waits should still pass within the 20 s ceiling.